The session evaluation screen only partly uses the form definition the server sends. The form's name does not reach its title view. A star rating shows its label but ignores the star count and end labels ("Poor"/"Great") the form gives. A text-area field's answer is not covered in the end-to-end submission check. Evaluators should see the form exactly as it was authored: its name, the rating's real scale and end labels, and every text area. Each answer, including the text area, must reach the server. The engage server test should prove all of this.

Today SessionEvaluationActivity builds each field from the form details response, but only partly. For star ratings, the starRatingList handler only calls setTextViewHint for the label, so the star count and end labels from the form are dropped. For text areas, the handler looks up the layout itself and then sets the label. The form name is not set in the subscription chain I'm working in; I'll check whether anything else sets formNameTextView. I'll move this setup into small consumers. HandleFormConsumer runs on subscribe and sets the form name and, when fromRegistration is true, the session title. TextAreaConsumer sets the label, the hints and the counter that validateField checks length against. A star-rating consumer does the same for ratings. To reach the views, some fields (scrollView, formNameTextView, menu, fromRegistration) become internal instead of private. The registration screen probably shares this rendering, so its test should also see the rating's end label and the text-area answer.

The star view rebuilds after layout, so the end labels don't exist right after the children are added. The test has to advance the main looper across a few frames before looking for "Poor" and "Great". The mandatory rating left empty must still block submission.

In EngageServerTest the fixture form now has four fields. The test should wait for four children and assert the form name "Session feedback". It should find both end labels in the form and type "More demos" into the fourth field's text area. Finally it should confirm the stored answers are fl1 through fl4 in order, with fl4=More demos. That pins down both the rendering and that the text-area answer is submitted.